When the mail send operation runs with COMPATIBILITY set to "true" and is given table input, it should fail with a SAX parse error that names the rejected "table" element. The failure must reach the caller as that parse error, not some other exception, so users see why the input was refused.

The compatibility send path seems to accept only its own XML shape and rejects other root elements with a parse error. That error is probably raised as an XmlParseException that wraps the underlying exception. Its constructor calls super(e) and then initCause(e). Since super(e) already records the wrapped exception as the cause, the second call probably throws IllegalStateException while the error is being built. If so, the caller gets an unrelated runtime exception instead of the parse error. I'll drop the initCause call, update the comment, and confirm that getCause() still returns the wrapped exception.

The test sets COMPATIBILITY to "true" on the SMTP conf and sends a nine-column table row. It expects org.xml.sax.SAXException, and its message must contain the exact text Invalid emlement "table" as the parser produces it. It should also fail if no exception is thrown. Other callers that depend on getCause(), such as the S/MIME wrong-password path, still need a look to confirm they see the wrapped exception.